The data-binding classes for our screens wire their click and pull-to-refresh callbacks through several different callback packages that do the same job, and they even reuse names for different roles. The rollbook attendance detail binding still uses the old generated click and refresh types while other bindings use others. I want every binding, including this one, to use one shared set of click and refresh callback types. That way a screen's listeners work the same way everywhere and the duplicate packages can be retired.

Today RollBookDetailBindingImpl implements RefreshCallback and ClickCallback2 from app.generated.callback. It builds mCallback5 and mCallback6 as ClickListener with ids 1 and 2, and mCallback7 as RefreshListener with id 3, all owned by the binding itself. The attendance settings, simple class detail and kid connection bindings do the same thing, but they pull their types from several different packages (callback, app.callback, app.databinding.callback). In one package ClickCallback is the owner interface and in another it is the listener class. Nothing in the screens needs that variety, so it only makes the code harder to follow.

I'm moving all of them onto the single callback package. There, ClickCallback and RefreshCallback are the listener classes, and ClickCallbackOwner and RefreshCallbackOwner are what the binding implements. I'm choosing to move everything to the package that the settings binding already partly uses rather than adopting one of the app.* variants. The owner/listener naming makes the roles unambiguous. The ids passed to each listener (1, 2, 3 here) stay exactly as they are, because the binding's dispatch method probably switches on them. Renumbering would send clicks to the wrong handler.

What needs care is that the meaning of the names flips. RefreshCallback used to be the interface and becomes the listener class. This file still imports app.generated.callback.RefreshCallback, and that clashes with the new callback.RefreshCallback import, so I need to check that no old single-type imports of the same simple names remain here or in the kid connection binding. I also need to confirm that the owner interfaces declare the same dispatch method signatures the bindings already implement. The other bindings that are not touched yet need the same treatment. A test should build each screen and check that each clickable view calls the right view-model method for its id. It should also check that pull-to-refresh still triggers the refresh.